When the sketch context menu is disabled, clicking a vertex selects it, but the scan goes on to later hits. A part graphic further down the hit list can then return a result for the same click. A vertex hit should be final and leave nothing for later hits to act on.

In handleGraphicSelection, the loop over hitGraphics calls onSelectionChanged with a new SketchVertexHandle when it finds a vertex graphic. If isContextMenuEnabled2() is false, it then does `continue`. That lets a part hit later in the list set a result, even though the user clicked a vertex and the vertex is now selected. The header comment describes this continued scan, so the comment is part of what needs fixing. With the menu enabled, the vertex path already builds a REMOVE_VERTEX result and breaks.

The fix is to change that `continue` to `break` and to update the comment so the vertex case also ends the scan. I am not adding a flag or reordering the hits, because stopping at the first vertex matches how the mid vertex branch already behaves. With the menu disabled, the method then returns null after selecting the vertex. A test should put a vertex graphic ahead of a part graphic and disable the menu. It should check that the vertex is selected and the return value is null.